Showing the same CommonDialog again, when it was set up with a custom view or a custom message view, crashes. The view is added to its container a second time. Re-showing an already-configured dialog should work and should display the same custom content without errors.

Right now the setup code in CommonDialog unconditionally calls dialog.flCustomer.addView(dialog.customerView), or dialog.flMsg.addView(dialog.msgView) in the default-layout branch. The first time, that is fine. When the same setup runs again on the same dialog instance, the view already has a parent. Android then throws because a child cannot be added twice. The cause is that nothing checks whether the view is already attached.

I will guard each addView with a check that the view's parent is not already the target container. That way a repeat run skips the add, and the visibility toggles still apply. The other option is to call removeAllViews first. That would also throw away anything else placed in those containers, so the parent check is the narrower fix. One edge case stays open: if the view is attached to some other parent, addView will still throw. Whether that case can happen still needs a look. A test should run the setup twice with customerView and with msgView and confirm there is no exception and exactly one child.